The new-friends list adapter still looks up its layout, view IDs, strings, colors and drawables through the per-module AppResources holder classes. The other adapters in the messaging and assets modules are also moving off those holders. Every resource lookup in this adapter should instead go through the app's generated R class, so that all modules resolve resources the same way. Behavior must not change: the same layout, the same accept and added labels, the same colors and backgrounds, and the same click handling for rows that are or are not yet added.

Right now NewFriendsAdapter imports com.obvoto.careasy.baselib.AppResources and reads every resource through its nested holders. LayoutRes.car_easy_new_friends_adapter supplies the row layout. IdRes.tv_name_first, tv_name, tv_des and tv_status are used for the view lookups. StringRes.message_accept and message_added give the status labels. ColorRes.white, c9 and transparent give the colors, and DrawableRes.bg_select_friend gives the accept-button background. The other adapters being converted alongside this one (GroupListAdapter, FormDetailAdapter, ConfirmedListAdapter) are switching from their AppResources imports to com.obvoto.careasy.R. So the goal here is consistency: one resource lookup path across modules instead of hand-kept holder classes that can drift from the real resource IDs.

The approach is a direct one-to-one substitution. The AppResources import becomes an import of com.obvoto.careasy.R, and each holder reference maps to the matching R nested class: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, ColorRes to R.color, DrawableRes to R.drawable. The resource names stay exactly as they are. I could leave the holder in place and only re-point its fields, but that keeps the indirection the sibling adapters are dropping. Direct R references also let the build catch a missing name.

The one spot that needs care is the already-added branch, where setBackgroundResource takes a color resource, ColorRes.transparent. That has to become R.color.transparent, not a drawable, so the row background stays a plain transparent color. The logic around the lookups does not change. Any status that is not exactly "ADDED", including an empty or null one, still shows the accept label with white text and the bg_select_friend background, and gets a click listener. An added row shows the added label in c9 and has its listener cleared, so a recycled row cannot re-trigger accept. The ViewHolder reuse through setTag and getTag is also unchanged.

What still needs a look is whether car_easy_new_friends_adapter, bg_select_friend, message_accept, message_added and the white, c9 and transparent colors actually resolve in com.obvoto.careasy.R from this module. That is probably true if the base library's resources are merged into the app package, but the build will confirm it. Other AppResources users in the module probably need the same conversion. A test should inflate a row for a status of "ADDED" and one for anything else, including null. It should check the label text, the text color, whether a click listener is present, and that a recycled convertView switches correctly between the two states.